Text styles such as labels, body text, titles and headlines are read from `CompositionLocals.configuration`, even though they are fonts and not configuration. That makes the theme harder to understand and to find things in. Font and text-style lookups should go through a clearly named fonts accessor everywhere, including in the voucher composables, with no change to how anything looks.

The voucher composables read `labelStyle` and `bodyStyle` from `CompositionLocals.configuration`, and two of those `bodyStyle` values are then passed through `disabledStyle()`. The problem is naming. The same object is used across the app for headlines, titles, text sizes, label fonts and colors, so calling it "configuration" hides what it holds. The call sites probably depend on the composition local being renamed to `fonts`, with the Java-style `getConfiguration(composer, flags)` becoming `getFonts`. If so, the old name no longer compiles, and every user has to move at once rather than keeping an alias.

In this file I only swap the receiver. The property names and the chained `disabledStyle()` call stay exactly as they are. A semantic rename is better than keeping the old accessor as a deprecated forwarder, because a forwarder would keep both names in circulation. A search for any leftover `configuration` and `getConfiguration` uses still needs doing, including in generated or Java callers. A test can't see a pure rename, so the check is that the project compiles and that existing screenshot tests stay the same.